PostTransactionResponse marks its JSON fields with an unclear annotation, b_2 from e4. It should use Gson's standard SerializedName annotation instead. Then the serialization keys stay readable and clearly tied to Gson, like the other response models being moved the same way.

Right now PostTransactionResponse tags historyResponse and transactionList with b_2 from e4, carrying the keys "creditCardTxnHisResponse" and "creditCardTransactionList". The name b_2 tells a reader nothing about which library reads it. AuthTransactionResponse uses the very same two keys, and its comment says so, so I want both classes to read alike. For Java files I switch to com.google.gson.annotations.SerializedName and write it out in full, because Java has no import aliasing. The Kotlin models keep their @b_2 usages and just import SerializedName as b_2, which keeps those edits to a single line.

The key strings must stay exactly as they are. Parsing of existing responses depends on them, and a typo would leave fields silently null. Other files that still import e4.b_2 need a look as well. A useful test deserializes a sample post-transaction JSON and checks that getHistoryResponse and the transaction list come back populated.